The MX TakaTak downloader gives up silently and can leave the user stuck. When a link is refused, the "please enter a URL" message appears, but the progress dialog can stay on screen. When the page loads but no video address can be read from it, or the page fails to load at all, nothing tells the user. The dialog should always come down when a link is refused or handling fails, and a failed fetch should show a short "Failed Video" message, as the other link downloaders are being made to do.

In fetchVideoInfo, a link that fails the "mojapp" host check goes to the else branch, which only shows the enter_url message. Text like "mojapp.in/x" with no scheme makes new URL throw, and the catch only prints the stack trace. Probably the progress dialog is shown before this method runs, so both paths leave it up. I will call AppLauncher.hideProgress() in the else branch and in the catch. That way every exit that does not start FetchVideoTask takes the dialog down, and the task's own onPostExecute already hides it on the other path.

In FetchVideoTask, doInBackground returns null on IOException. onPostExecute then hides the progress, and the select chain on a null document, or a missing og:video:secure_url tag where first() gives null, throws into a catch that only prints. I will show a "Failed Video" toast there. The task finishes asynchronously, so the fragment may be detached by then. The sibling fragments use requireActivity() for this, but here that call would throw inside the catch and crash, so I will guard with getActivity() != null and skip the toast when it is null. The comments in doInBackground, in onPostExecute and on fetchVideoInfo need rewording so they no longer say the failure is silent or the exception only printed.

A test should type a non-mojapp link such as the example.net one and press download. It should then check both that the latest toast is "Please enter a URL" and that AppLauncher.dialog is no longer showing. Ideally a second test feeds a page with no video meta tag, or a null document, and expects the "Failed Video" toast.